The hub factory is internal to its module, so code elsewhere in the project cannot create SignalR hub connections through it. It should be usable from outside the module. It also has to keep building correctly against the storage class, which now exposes the endpoint as a property rather than a getter method.

HubFactory is declared internal, which limits it to its own module. Consumers in other modules probably need to build hub connections with the same endpoint and access-token wiring, so I make the class public. Nothing else about its constructor changes: it still takes AppStorage and SessionManager. The one detail is that making it public also exposes those two types in a public constructor. I still need to confirm they are public, or the compiler will reject the signature.

createHubConnection currently builds the URL by calling appStorage.getEndpoint(). AppStorage is changing elsewhere to expose the endpoint as a Kotlin property, so I switch the read to appStorage.endpoint. The concatenation is unchanged: no separator is added, so the stored value must still end in "/". The token is still read once through Single.just, which needs a non-null session. A test should check that the built URL is the endpoint followed directly by the hub name, and that the factory can be constructed from another module.